The course list's filter arguments are misnamed between the screen, presenter and model. The fragment calls the last value "status", the presenter calls its arguments year, categoryId, pageIndex and pageSize, and the interfaces disagree again. That value is really a year filter, where 0 means all years. The names need to agree so callers pass the right thing.

Positionally, the fragment already passes page, classroom_type, subjectId and a fourth int into the presenter. The presenter forwards them unchanged to the model, which reads them as page, classroomType, subjectId and yearTem. The model adds the "year" query param only when that value is nonzero. So the data flow works, but every layer names it differently. In RequestNetworkData the value is called status, and the comment in setup calls the 0 a status. The presenter's names (year, categoryId, pageIndex, pageSize) suggest a different order entirely. The V2P interface even declares an id first. That invites someone to "fix" the order and break the request.

I'll keep the argument order as it is, since the model already expects it. I'll rename everything to page, classroomType, subjectId, year across the fragment, both interfaces, the presenter and the model, and update the comments and javadoc to say year, with 0 meaning all years. Behaviour should not change. A test should pin down two things: RequestNetworkData with year 0 sends no "year" param, and a nonzero year is sent as given, together with the subjectId and page 1.